The long-press menu handler for channel grid cells still uses the popup menu library's single-letter names: interface g, item type a_2, callback a, and item.a() for the id. It also calls containsChannel on the voice control. These names give readers nothing to go on. The library now exposes descriptive names, and the voice control's membership check is hasControlId. This handler should use those names so it compiles and reads clearly.

This listener backs the long-press menu on a channel grid cell. It implements g from the popup menu widget package, receives an a_2 in a(), and switches on item.a(). Case 0 adds the channel to favorites. Case 1 removes or refreshes it. Case 2 manages its voice command: it looks up the selected Profile by position and opens the voice dialog in mode 0 when voiceControl already has an entry for the channel name, or starts recognition in mode 1 when it does not. The names are unclear. The package now provides OnMenuItemSelectedListener, MenuItem, onMenuItemSelected and getItemId instead, so this file has to follow or it stops compiling. The voice control's check for an existing entry is also renamed to hasControlId. Other callers in the vod code, such as the list load callback and the sync task, move to hasControlId and insertCommand too.

I'm only renaming, not changing behavior. The switch cases, the position and categoryId captured in the constructor, and the mode 0/1 branch stay exactly as they are. I considered adding an adapter that bridges the old interface, but a direct switch is simpler and matches what the sibling menu handlers do. I still need to check that every other implementer of the old interface and every other containsChannel or hasChannel caller in the project moves too. A test should confirm that selecting items 0, 1 and 2 still reaches the same branches. It should also confirm that channels with and without a voice entry get modes 0 and 1 respectively.